The chat view interface declares methods whose names don't say what they do. For example, `updateUnreadCount` actually reports a failed send, and `setListener` actually pushes a wallet balance. This makes the presenter and activity hard to read and easy to misuse. Rename the interface methods so each name matches its role, and keep behaviour unchanged.

Today `ChatView` exposes several methods whose names don't match how the presenter uses them. `MessagePresenter.onWalletLoaded` passes the wallet balance through `setListener`. Send callbacks report success through `showMessageDetail` and failure through `updateUnreadCount(code, type)`. The presenter's class comment even has to explain that the second argument of the failure method marks the send kind: 0 text, 1 image, 2 gift, 3 forward. Other entries probably have the same problem: `appendMessages` takes `GiftItem`s, and `showImages` takes a list of strings. I'll rename them to say what they mean, for example `updateWallet`, `onNewMessage`, `onSendFailed`, `showGiftList` and `showPhrases`. Parameter types stay as they are, so the rename is purely by name.

Every caller and implementer has to move with the rename. That means the presenter's calls and its doc comment, plus `PrivateChatActivity`'s overrides. Those overrides still need a look so each body lands under its new name. Adding new methods alongside the old ones would leave the confusing names in place, so I rename in place. A test should check that a failed image send calls `onSendFailed` with type 1, and that a wallet load calls `updateWallet`.